The study record DAO has a no-argument method named `countSyncRecord` that actually counts every row in the study record table. `SyncRecordDao` has its own `countSyncRecord(int courseID)` for pending sync records. In `MyCourseDetailActivity` the two calls sit next to each other, so it looks as if both count sync records.

A few local names are also off, such as a per-course progress map named after lessons, and some names are vague or misspelled. I want every name to say what it really holds, without any change in behaviour.

Right now the no-argument `countSyncRecord()` runs `mDbutils.count(Selector.from(StudyRecord.class))` and casts the result to int. On a `DbException` it prints the trace and returns 0. `getUCoursesProgress` builds a `HashMap` keyed by `courseID` from `dbModel.getInt("courseID")`, but the map is called `lessonsLearnProgress`. The map is set to null if a `DbException` or `NumberFormatException` is caught.

The cause is naming only. The method counts study records, and the map is per course. I'll rename the method so its name says it counts study records, call its local `count`, and rename the map so it is named for courses. I prefer a rename over a longer doc comment because the confusion happens at the call site. There, `MyCourseDetailActivity` assigns `SyncRecordDao...countSyncRecord(courseId)` and `StudyRecordDao...countSyncRecord()` to `count` and `studyCount`. A comment in the callee doesn't help anyone reading that. I keep every code path as it is, including the try/catch blocks, the error return values and the query text.

The public rename breaks callers. `MyCourseDetailActivity` needs updating, and I still need to search the project for any other call to the no-argument `countSyncRecord` on the study record DAO. I'm doing the same cleanup in the sibling classes at the same time:
- `SyncRecordDao`: `miniFilePath` becomes `userDir`, and `by` becomes `records` or `record`. I drop the unused `first` local but keep the `findFirst` call itself.
- `SyncRecordHistoryDao`: the singleton field becomes `mSyncRecordHistoryDao`, and the `studyr` parameters get full names.
- `StudyRecordManager`: the misspelled `histroyDao` is fixed.

Since nothing should change in behaviour, a test only needs to check that the renamed count still matches the number of `StudyRecord` rows. It should also check that `getUCoursesProgress` returns the same per-course map as before, and that the project compiles with no calls left to the old name.